The class in the device package that decides whether the app is running on an emulator is named ServerConfig, though it only looks at local Build properties and never at server configuration. The misleading name makes call sites in the earn and validation flows confusing. It should be named for what it does.

ServerConfig.isEmulator() is a heuristic over common android.os.Build properties, and its own comment says so. EarnFragment relies on it to keep emulators away from the Tapjoy video and the discovery, Ayet and SeldaRa offers. ValidateActivity uses ServerConfig.isInviteDisabled() to blank the invite code, and its comment claims that happens when invites are disabled "on the server config". That comment misleads readers because of the class name. It should instead say that invites are disabled on emulators. I'll rename the class to EmulatorDetector in place and keep the method names, so behaviour stays exactly the same.

The other callers need their imports and call sites updated: EarnFragment, ValidateActivity, and EarnTest. The test's assertFalse(isEmulator()) baseline, checked before the fingerprint is faked through ShadowBuild, should now reference EmulatorDetector. I should also search for any other remaining references to ServerConfig. No new test is needed. The existing emulator test already pins down that the gated walls are withheld once the fingerprint looks like an emulator.